The field read from the level header that selects a map's victory goal is named `triggerMode`. That name suggests it belongs to the trigger/rule system, but it only chooses which goal `checkWinCondition` tests. The misleading name makes the win logic and the tests that drive it harder to read. The field needs a name that says it is the goal type, with no change in behaviour.

Right now the field is filled by one byte from the level stream, read right after `startX` and `startY`. `checkWinCondition` switches on it to choose the goal, but only when `mapType != 1`: case 0 is "eliminate every enemy", and other values bring in `winParam`, the area bounds and similar fields. The class also has a real `triggers` table, so the name `triggerMode` makes readers think the field controls how triggers fire. I'll rename it to `goalType`, which matches the "Goal 0" comments already inside the switch. I'm keeping it a plain int rather than adding constants or an enum. This is only a rename, so the loading order and every case value stay exactly the same.

Other places need the same update. The comment above the switch names the field, so it changes too. The tests set private fields by name through a reflective helper (`set("triggerMode", 4)`, `set("triggerMode", 6)`), and those calls won't break at compile time. They have to be renamed by hand, or they will fail at runtime. After that, the existing goal-4 and goal-6 tests should pass unchanged, which shows the behaviour is the same. I still need to search for any other string-based references to the old name.